Several method names in the app are misspelled: the helper that checks the bottom-navigation item, the dashboard setter on the shared-data class, and the notification fragment's private method that selects the messages tab. The typos make the code harder to search and read, and they invite new misspellings. Each should carry a correctly spelled name, with every caller updated and behaviour left exactly as it is.

The notification fragment calls Utils.setBottomNavigationPostion in onCreateView to check navigation_exam, and it has a private setMassage that sets type to "sms" and recolors the message and notification tabs. setMassage is called from initializeview and from the txt_massage branch of onClick. The names are just misspellings; behaviour is fine. I rename the Utils method to setBottomNavigationPosition and the private method to setMessage. I also rename DataShared.setDashBoad to setDashboard, which sits alongside getDashboard. Because these are public methods, every caller must move with them: HomeFragment uses both the navigation helper and the dashboard setter. Other fragments probably call the navigation helper too, so I'll search the whole project for the old names rather than assume.

I keep the view IDs txt_massage and txt_notifaction and the field names unchanged. Renaming those would reach into the layout XML and widen the change, so they can be a separate cleanup. This is a pure rename, so no new behaviour needs a test. A clean build is the main check, since any caller I miss fails at compile time. If existing tests call the old names, they need the same update.